The point-cloud point class that extends AbstractPoint3D still builds and returns its clones with the older shape types (Coordinate2D, Coordinate3D, Bounds3D and the Mutable2D, Mutable3D and MutableBounds3D interfaces). The rest of the point-cloud and glTF code is moving to the standard ILcd/TLcd shape types. This class should do the same: its cloned 2D point, 3D point and 3D bounds should use those types, with the same coordinates as before. Until then its clone methods no longer line up with the code around them.

Right now cloneAs2DEditablePoint wraps the point in a new Coordinate2D and returns it as a Mutable2D. cloneAs3DEditablePoint does the same with Coordinate3D and Mutable3D. cloneAs3DEditableBounds returns a Bounds3D, typed as MutableBounds3D, built from the point with a width and height of 0.0. The class keeps its values in a buffer that gets overwritten, so these clones have to be independent snapshots. The sibling point-cloud class and GltfPrimitiveShape are switching to ILcd2DEditablePoint, ILcd3DEditablePoint, TLcdXYPoint, TLcdXYZPoint and TLcdXYZBounds. Leaving this class on the old names would split the codebase, and it probably would not compile once the old types are gone.

The smallest fix is to swap in the matching type one for one. I keep the copy-constructor style and keep the (this, 0.0, 0.0) bounds, so each clone is still a detached copy at the same position and the bounds stay degenerate. The two 3D methods are marked @Override against AbstractPoint3D, so their new return types must fit whatever that base class declares. I still need to check its signatures, since a mismatch there would break the override. cloneAs2DEditablePoint has no @Override annotation, so it is less constrained. The ILcd2DEditableBounds import appears twice. That is redundant, and I will look at it while fixing the imports.

Tests should check three things. Each clone has the same x, y and z as the point it came from. A clone keeps its values after the point's buffer is rewritten. The bounds clone sits at the point's position with zero width and height. Other users of these clones may still expect the old types and need a look.